When an account exists in the database but has no stored password hash (the column is null), calling userCheck for that account does not reliably reject the login. It should simply return false, the same as for a wrong password, so accounts without a password can never authenticate.

The existing test seeds a mixed-case email with a stored hash that userCheck accepts for "secret". It then checks that userCheck accepts a lowercase email with the right password and rejects wrong-case or empty passwords. So the lookup ignores email case and the hash comparison is exact. Nothing covers a row whose password column is null. The DAO probably hashes the supplied password and compares it against the stored value. With a null stored value, that comparison either throws or behaves in a way nobody has pinned down. I want the null check at the comparison itself, so a missing hash counts as a non-match. Treating null as an empty string would be worse, because it could let an empty hash line up with some other edge case.

In the setup I add a second row, "NoPwd@corp.example", reusing the same prepared statement and binding the password to null through setString. This is probably accepted by the driver, though setNull would be the stricter choice if it isn't. The new assertion looks the account up in lowercase with the correct-looking password "secret" and expects false. That pins down that a null hash never authenticates and never raises an exception. The existing assertions stay as they are.